Android Studio flags many redundant-cast warnings across the app's fragments. Almost every view lookup in the engine-start screen is explicitly cast to Button, TextView, ImageView, SeekBar or LinearLayout. Because the framework's view lookup is now generic, these casts add noise and hide warnings that matter. The same pattern appears in the alarm-status, main-function, PDF-manual and temperature-range screens. Clean these lookups up so the code compiles without redundant-cast warnings and reads more clearly. Every screen must keep the same behaviour for every device version (bike, camper and the others).

In onCreateView of FunzioneAccensioneMotoreFragment, the layout is inflated into a ViewGroup. Each view is then fetched with rootView.findViewById and cast by hand. That covers the engine on/off and info buttons, the image and title text that change for version 3 and version 2, the period SeekBar, and the ebike layouts chosen by whether version is 2. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each of these casts repeats what the compiler already knows. That redundancy is what the IDE keeps reporting. It also trains people to ignore cast warnings that could point at a real mismatch.

My plan is to drop the cast only where the result of findViewById goes straight into a typed variable: Button, ImageView, TextView, SeekBar, and the pre-declared LinearLayout l1. Inference works for all of these because the target type is explicit. I'm leaving two other casts in place. The ViewGroup cast on inflater.inflate stays because inflate returns View, not a generic type. The LinearLayout cast on mButton.getParent().getParent().getParent() stays because getParent returns ViewParent. Both are real narrowing casts, not redundant ones. I'm also not switching to view binding or another lookup mechanism. That would be a much larger change to every layout and screen, and this task is only about removing noise.

Runtime behaviour should not change. The generic findViewById performs an unchecked cast internally. After erasure, the compiler inserts a checkcast at the call site, so a wrong ID or wrong widget type still throws ClassCastException at the same assignment. The one edge case that needs care is inference. If a lookup were passed directly as an argument or chained without a typed target, removing the cast could infer View or fail to compile. That is why I'm touching only direct assignments. The declaration of l1 before the if/else gives both branches a concrete target, so that case is fine. The build must compile against API 26 or later for the generic signature to exist. Since the warnings are appearing, it probably already does, but I'll confirm compileSdkVersion.

The same cleanup applies to the other fragments with this pattern: StatoAllarmeFragment, FunctionMainPage, PdfFragment and RangeTemperaturaFragment. Those cover final Switch local variables, a third-party RangeBar, and a pageView field assigned without a local declaration. The field declaration gives a concrete type, so inference still works there. Any remaining fragments or activities still need a look for the same redundant casts. I'll keep the edits purely mechanical so review stays easy.

Since nothing functional changes, the main check is that the project builds cleanly and the redundant-cast inspection no longer fires in these files. A worthwhile smoke test is to inflate FunzioneAccensioneMotoreFragment under version 2, version 3 and another version. It should confirm that the title text, the alpha-zero image for version 3, the disabled info button for version 2, the zero-width ebike layout, and the SeekBar max of 270 are all still applied. That would show the retyped lookups still resolve to the expected widgets.